Robolectric tests build MainActivity and never destroy it. The activity observes the app-wide WebStore and EventBus, so instances left alive from earlier tests can react to later tests' events and break them. Each test should start from a clean state, with its main activities torn down afterwards.

Today each test class builds MainActivity itself with Robolectric.buildActivity and setup(). The tests differ in how they do it: some pass the launcher intent from the package manager, others pass an explicit Intent. None of them destroys the activity. MainActivity observes the shared WebStore LiveData and registers on EventBus. So a leftover activity from one test can still receive events posted in a later test, for example WebStore.openWeb or a FirstBean post. The test helpers file already holds awaitMain, so it is the natural home for a shared starter.

I will add startMain, which builds from the launcher intent and records each controller. I will also add closeMains, which destroys every recorded controller that is not already destroyed and then clears the list. The isDestroyed check matters, because a test may destroy an activity itself.

Each test class calls closeMains from an @After method. MainActivityTest still needs to assert on the launcher component itself. A test should cover the case of closing mid-test and then starting again: the new activity should open on HomeFragment, not replay an earlier openWeb.